The navigation listener hub and the code around it lean on helpers whose names point to ad handling, not navigation: the switches for standard and extended navigation text, the error logger, the route-result callback type and the navi event sink. This makes the dispatch path hard to read and maintain. The event sink also gets only the payload for events 600 and 602, so it cannot tell which of the two arrived. The helpers should carry names that say what they do, and the sink should be told the event type. Dispatch behaviour must stay the same.

Today `handleMessage` reads the text-mode switches from `AdLogger`. In extended-only mode it sends the text only to `ExtendedNaviListener` instances. It compares `gpsSignalStrength` with `GpsSignalStrength.STRONG` to decide `onGpsSignalWeak`. For message 51 it casts the payload to `RouteResultHolder` and skips a null one. It forwards arg1 values 600 and 602 through `AdEventHelper.handleEvent(data)` and drops all others. A throwable that reaches the final catch of `handleMessage` is printed and then logged through `AdLogger2` under the "MessageDispatcher" tag. Every call here works; the trouble is that the names say "ad" and "holder" where the roles are navigation text settings, error logging and a route-result callback. The event helper is also the only one of these that cannot know which event it received.

I am renaming across the project rather than adding wrappers, so each role has one name. The error logger keeps the same argument order in the view controller, but calls moved over from `ErrorReporter`, such as the one in the SDK config, now put the throwable last. For the GPS check I point at the `GpsSignalLevel` enum in the navi enums package. I write it fully qualified here, because I still need to check what this file already imports with that simple name. The event sink now takes `eventType` as well as `data`. I keep the separate 600 and 602 branches so that every other arg1 value is still dropped.

The behaviour must not move. The extended-only condition keeps its exact form, `STRONG` still maps to false and anything else to true, and a null route holder still calls nothing. Tests should cover these points. Extended-only mode reaches only extended listeners. The weak-signal flag follows the strength value. Events 600 and 602 reach the sink with their own type, and other types are dropped. A throwing listener has its stack trace printed and does not stop dispatch.